Background detection misfires when the user moves between screens quickly. If activities pause and resume several times within the 3-second grace period, a delayed check from an earlier pause can wake up, see the background flag set by a later pause, and report the app as backgrounded too early. A resume that lands while a check is deciding can also be overwritten. Notifications then behave as if the app were in the background while the user is still using it. Only the check from the most recent pause should decide background state, and a resume should always win.

Today every `onPause` sets the shared static `onBackground` to true and starts a `BackgroundStateThread`. That thread waits 3000 ms. If the flag is still true, it looks at screen state and `ZangiApplication.isAppInBackground()`, writes the result back into `onBackground`, and passes it to `NotificationController`. `onResume` sets the flag to false and tells the engine. The only coordination is the flag itself. Nothing says which pause a thread belongs to, and the read and the write happen without any lock.

This gives two failures. First, take pause A, resume, then pause B, all within 3 seconds. Thread A wakes, finds the flag true because B set it, and acts about 3 seconds after A rather than after B, so B's grace window is cut short. Second, `onResume` can set the flag to false after the thread has checked it but before the thread writes. The thread then puts back a stale true value and pushes it to the notification layer.

My fix is a static counter that each `onPause` increments in the same step as setting the flag. Each thread records the counter's value when it is created. Because the thread is constructed right after the increment, it records its own pause. On waking, the thread acts only if the flag is still true and the counter has not moved, and it does the check and the writes under the class lock. `onResume` changes the flag and calls `getEngine().setBackground` under the same lock, so it cannot slip between the check and the write. I considered interrupting or cancelling the previous thread instead. That would also work, but the old thread is waiting on its own monitor and the reference is only kept in `pwThread`, so a generation check is simpler and needs no cleanup. `onResume` does not need to bump the counter, because the false flag already blocks any pending check. Calling `NotificationController` and the engine while holding the class lock is fine only if neither calls back into code that takes that lock. That probably holds, but it still needs a look.

A test should drive pause, resume, pause inside 3 seconds and confirm that only the second pause's thread updates the state, and only after its own delay. It should also cover a resume arriving just as a thread is deciding, and check that the final state is foreground.